When an offline package download finishes, listeners sometimes get the wrong state. The worker thread and main-thread callbacks share one progress object, so the completion notice can show a different state than the one sent. Listeners should see each state, including "complete", exactly as it was sent.

Right now the worker thread sets `progress.currentState` to `STATE_COMPLETE` on the shared `DownloadProgress` and posts a runnable to the main looper that calls `updateListener(progress)`. The runnable reads the object only when it runs. Per the comment, a `STATE_INSTALLING` update follows, and the worker may keep writing to that same instance. So the listener can see whatever state the object holds by then, not `STATE_COMPLETE`. Any earlier posted update that still points at `progress` can also be changed after the fact.

I could add locking or re-set the state inside the runnable, but a snapshot is simpler. I'll build a new `DownloadProgress` on the worker thread and copy `totalDownloadSize` and `finishedBytes` into it. I'll set its state to `STATE_COMPLETE` and post that final instance instead. The shared object is then left alone here. I still need to check whether `DownloadProgress` has other fields listeners read, since those would need copying too. A test should check that the listener gets `STATE_COMPLETE` with the right byte counts even when the shared object changes before the runnable runs.